The login screen's view binding refers to its layout and child views by raw numeric resource IDs instead of by name. Nobody can tell from the code which view each number means. The numbers also go stale whenever the resource table is regenerated, for example after a layout, id or string is added or removed. When that happens the screen can bind the wrong views or fail at inflate time with no compile error to warn anyone. The login screen should refer to its layout and every view it binds by resource name, and its behaviour should stay exactly the same.

Today `getBinding` in `LoginActivity` inflates a layout given as a bare integer. It then walks a fixed chain of `ViewBinder.findChildViewById` calls, each with its own integer literal. Before every lookup it sets the local `id` to the literal it is about to look up, so that a failure reports the first missing view. If every view is found, it builds `ActivityLoginBinding` from the `ScrollView` root and the views in a fixed positional order. The logic is sound. The problem is that every identifier is an opaque number fixed at some earlier build.

Those numbers are only meaningful for one particular generated resource table. Any change to the app's resources can shift them. The code would still compile, but it would look up unrelated views or inflate the wrong layout. Reading the method also tells you nothing about which view is the token field and which is the logout button. The same pattern appears in `DetailActivity`, `DownloadDetailActivity`, the Kotlin dialog that binds `view_actions`, and the `bindText` string arguments in `CallbackDispatcher`. Those are being converted alongside, so this screen should match them.

The fix is to import `com.tornerix.android.tv.R` and replace each literal with its symbolic name: `R.layout.activity_login` for the inflate call, and `R.id.login_*` constants for the lookups. One option is `getResources().getIdentifier` with string names, but that moves the failure to runtime and gives up the compile-time check that is the main benefit. Another option is to drop the hand-written chain and rely entirely on generated binding code. That is a larger restructuring and would change the error-reporting shape that the method's own comment describes, so I am keeping the ordered nested lookups and the `id` bookkeeping as they are. Only the constants change.

The part that needs care is the mapping itself. Each literal has to be matched against the current generated `R` to find its name, and the name must sit at the same position in the chain. The lookups feed `ActivityLoginBinding`'s constructor positionally, so a swapped name would silently put, say, the logout view into the unbind slot. Some pairings look unusual. The `EditText` read into `text` maps to `login_token_label`, and the later `EditText` maps to `login_token`. I will follow the literal-to-name mapping exactly rather than "correct" it by intuition. The `id` assignment and the lookup argument must also always use the same constant, so the missing-view report still names the view that was actually absent. That report path probably resolves `id` through `getResourceName`, as the download screen does, and should be checked.

Nothing here changes types, casts, nesting order or the returned binding. The `id` variable is only assigned and passed along, never used in a `switch`, so it does not matter whether the `R` fields are compile-time constants. The remaining converted files follow the same rules: every literal gets its correct name, and each needs its own `R` import.

A test should inflate the login screen, check that `getBinding` returns a non-null binding, and check that each field refers to the view carrying the expected resource name. That pins the positional mapping. A second case should use a layout missing one of the views and assert that the exception message names exactly that view. That confirms `id` still tracks the current lookup.